The car card carousel on the main map view calls RecyclerView, snap-helper and LinearLayoutManager members through short, unreadable names. That makes the setup hard to follow and fragile against library updates. It should use the public RecyclerView API so the carousel's dot indicator, snapping and scroll-driven selection keep working and stay maintainable.

Right now the card list setup attaches the dot indicator decoration, a snap helper and a scroll listener through methods named i, m, b and a class named t_2. When scrolling settles, the listener reads the first visible position from the LinearLayoutManager through Y1. Going by the comment and by the arguments each call gets, these are the item decoration, pager snapping, scroll listener and first-visible-position calls. So I intend to switch to addItemDecoration, PagerSnapHelper().attachToRecyclerView, addOnScrollListener and findFirstVisibleItemPosition. Behavior should stay the same, and the guard that only sets tempCar when the index is inside cars is unchanged.

One edge case is findFirstVisibleItemPosition returning NO_POSITION (-1) on an empty list, and the existing index >= 0 check already handles it. Other files probably use the same odd names and still need a look. A test should confirm that swiping snaps one card per page and that the selected car follows the first visible card.